In the trade money log list adapter, the row-binding code names its local log entry `item2`. There is no first `item`, so the numbered name reads like a leftover and makes the code harder to follow. Give it a plain name with no change in behaviour.

In getView, after the ViewHolder is reused or created, the code casts arrListItem.get(position) to TradeLogItem and stores it in a local called item2. It then sets the title and date. Based on getState(), it shows the money with a green "+" or a grey "-". The "2" suffix implies a second item somewhere, but none exists in this method, so the name just misleads. I'll rename it to item in the declaration, the null check and every use inside the block.

This is purely a rename. The null check, the colour strings #1aad19 and #393a3f, and the +/− prefix logic all stay exactly the same. I should still check that no field or variable named item is already in scope in the adapter that the new local would shadow. No other file changes. Any UI test of row rendering for both state values should keep passing unchanged.